The guest FAQ page has several rendering problems. The cart links put the cart ID, peer name and return URL into the query string as they are, so a value containing characters such as "&", "=" or spaces produces a broken link. The clipboard show/hide state sometimes displays wrongly because of how the session flag is compared. The browser check can throw and fail the page on short or unusual user-agent strings. It also rejects Mozilla 1.7.x builds with two-digit patch numbers. The page should render reliably, and the browser check should accept those builds.

The cart links are built by writing `cartPUIDString`, `peerNameString` and, for the public link, `returnUrl` straight into the href after `escapeAttribute`. Attribute escaping keeps the HTML well formed. It does not make a value fit to sit inside a query parameter. A `returnUrl` that has its own `?` and `&` spills into the cart URL's parameters, and a peer name with spaces or `&` is split or cut off. I plan to run each value through `URLEncoder.encode(..., "UTF-8")` first and keep `escapeAttribute` around the result, since the href is still an attribute. `String.valueOf` guards against null, so a null now renders as the text "null" rather than whatever `escapeAttribute` did before. That is worth a look. I also need to check that `java.net.URLEncoder` is imported and that the enclosing method declares an `IOException`-compatible throws clause, because `UnsupportedEncodingException` is checked.

The clipboard rows compare `(String) session.getAttribute("clipVisible") == "true"` (and `== "false"`). That is a reference comparison. It only works when the stored value happens to be the same interned literal, so a value built elsewhere makes both rows and the iframe source behave as if the flag were unset. `"true".equals(...)` and `"false".equals(...)` compare content, cope with null, and need no cast.

The browser detection cuts fixed three-character windows after each product token and parses them with `Float.parseFloat`. If the user agent ends right after "msie", "firefox", "netscape" or "safari", `substring` throws `IndexOutOfBoundsException`. If the window holds something that is not a number, the parse throws `NumberFormatException`. Either one escapes and breaks the page. I will wrap each slice and its parse together and treat any failure as version 0. That keeps the existing comparisons (`>=` for IE, Firefox and Netscape, strict `>` for Safari) but makes an unreadable version simply fail the check. Putting the slicing inside the try, not only the parse, is the point: the Mozilla second value already caught `NumberFormatException` but did nothing about the index error.

The Mozilla branch is the one with a real logic problem. The first value, `substring(3, 6)` of the "rv:" slice, is the major.minor number and must be strictly above `minMozillaRv` (1.7). The fallback takes `substring(5, 8)`, which for "rv:1.7.5" yields "7.5" and is compared to `minMozilla` = 7.5. That check is really reading the minor digit plus a dot plus the first digit of the patch. "rv:1.7.12" yields "7.1" and is rejected even though it is a newer build. A string like "rv:1.6.9" yields "6.9", which is meaningless.

I will replace it with an explicit rule. Only when the slice starts with "rv:1.7." do I take the digits that follow, stopping at the first non-digit. I compare that patch number against `minMozilla`, which becomes 5 so the threshold keeps meaning 1.7.5. Anything else gives an empty string, parses to 0 under the existing catch, and fails. The condition that combines the two values probably needs no change, but I will confirm it still reads as "rv above 1.7, or patch meets minMozilla" so the comments stay true.

Tests should check the following. Cart links with `&`, spaces and a full return URL come out as single, correctly encoded parameters. The clipboard rows respond to a non-interned "true" and to null. User agents ending right at each token render without error and are rejected. For Mozilla, "rv:1.7.5" and "rv:1.7.12" pass, "rv:1.7.2" fails, "rv:1.8" passes, and "rv:1.6.9" fails.